The web shooter's block pickup code has redundant leftovers: the use path branches on the pickup result only to return the same result either way, and the pickup hands a needless copy of the block's stack to the inventory. Tidy this without changing pickup behaviour.

In the use path, the server side calls collectTargetBlock and, when it returns false, returns InteractionResult.SUCCESS. The fall-through after the block also returns SUCCESS, so the branch does nothing. I'll call collectTargetBlock for its effect and drop the local boolean. Inside collectTargetBlock, blockStack is copied before player.addItem, and the copy's emptiness decides whether the block is removed. That copy is only useful if blockStack is shared elsewhere. It is probably built fresh for this pickup, but I need to confirm that before passing it straight to addItem. If something else holds it, letting addItem shrink it would be a real change in behaviour. VenomCombat has the same copy-then-add pattern and gets the same treatment.

The condition stays the same. The block is removed, with POOF particles, only when addItem returns true and the stack ends empty. A partial or failed insert leaves the block in place. Tests should cover both cases. With room in the inventory, the block is gone and the item is added. With a full inventory, the block stays. In both cases use still returns SUCCESS.